The game's advanced screen drops several of the header cards the game already builds. Today it shows only the team line, the active-zones card and the last-games card. The hosts-versus-guests statistics, the match review, the stadium details, the weather and the score with its penalty series are silently left out. Users should see each of these cards whenever the game has one, with the content it carries, for example the statistic rows, the events at their minutes, the stadium's known details, the weather readings and each team's penalty kicks.

In GameAdvancedFragment, HeaderCard switches on the CardUiModel type and renders only RegularTeamUiModel, CardBradeTecUiModel and CardLastGamesUiModel. Every other type falls into `else -> Unit`, so it draws nothing. The game's sections already map to CardHostVsGuestUiModel, CardMatchReviewUiModel, CardStadiumInfoUiModel, CardWeatherInfoUiModel and CardScoreUiModel, but those mappers were building near-empty models, with no rows, events, items or penalty data. Even with a composable to draw them, there was nothing to show. So the work has two sides. The mappers fill the models, and the screen renders them.

For rendering, I add composables in renbeno.cards (CardHostVsGuest, CardMatchReview, CardStadiumInfo, CardWeatherInfo, CardScore). Each takes a modifier and its UI model, and HeaderCard gets one branch per type before the `else`. I call them positionally, unlike the named-argument calls for the existing cards. That's fine because they take no click callbacks. I keep `else -> Unit` so any type still unhandled stays harmless rather than crashing. The KDoc describing the screen's header cards also needs updating to list the new ones.

The edge cases sit in the mappers. Weather joins temperature and description with ", " after dropping empty parts, and it keeps only the wind, humidity and pressure values that are non-empty. Stadium keeps its details in a fixed order and drops empty values. Match review formats each minute with a trailing apostrophe. Score prefers the cached score over the game's own and pairs each team's name with its penalty kicks. Tests should pin down that empty fields are skipped, that the order holds, that the minute is formatted as "23'", and that the cached score wins when present. The weather card takes no expand button, so its collapse behaviour needs a look.